Timing logs in the ad SDK are unreliable. Building request JSON, parsing ad responses and sending tracking URLs all record their start and end times in one shared static holder. When these run at the same time on different threads, they overwrite each other's values and the logged durations come out wrong. The oaid and imei MD5 values are also computed from shared device fields and can disagree with the identifiers the request actually carries. Each timing should measure only its own work, and each hash should match the value being sent.

Today `buildRequestJson` in `AdTask`, `handleResponse` in `AdRequestTask` and `send` in `TrackingDispatcher` each write `TimeTracker.startTime` and `TimeTracker.endTime` and then log the difference. Those are shared static fields. `TrackingDispatcher` runs sends on a `ThreadPoolExecutor`, and request building and response parsing can overlap with it. So one call can reset another's start time partway through, and the "tojson use", "parse duration" and "Tracking use time" figures are then meaningless. The simplest fix is a local `long startTime` in each method, logged as the current time minus that start. That needs no shared state, so I drop the `TimeTracker` imports in these three classes. I still need to look for any other users before deciding whether the class can go. I'm also making `buildUrl` synchronized, because `event.fillMacros()` mutates the event and may be called concurrently. And the empty catch in `AdRequestTask` should at least print the stack trace, so failures building the request are not silently swallowed.

In `AdTask` and `AdRequestParams`, `oaidMd5` and `imeiMd5` are hashed from `DeviceInfo2.oaid` and `DeviceInfo2.imei`. The method has already resolved its own local identifier (`oaid` / `imei_pre` in `AdTask`, `mOaid` / `imei` in `AdRequestParams`). Rereading the static lets another thread's update slip in, and the hash can then disagree with the identifier placed in the request. Hashing the local keeps them consistent. One edge case still needs a look: if the local oaid is empty while `DeviceInfo2.oaid` was just filled from the stored preference, no MD5 is derived any more. I want to confirm how the local is populated.

Tests should run several builds and sends at once and check that each logged duration covers only its own call. They should also check that the MD5 fields equal the hash of the identifier actually sent.